The database test class has a test that builds a full `Main` application object, sets option fields on it and calls `saveOption()` just to check what the database reads back. That ties the database tests to the application class and its start-up work, and probably leaves saved options behind for later tests. The database tests should stay focused on the database itself, so this test should go.

Right now `optionsReadWhatSaveOptionWrites` creates `new Main()` and sets `minute1`, `comboHourMin`, `comboHourMax`, `jippi` and the first entries of `jippiNaiyou` and `jippiHutangaku`. It then calls `saveOption()` and checks `db.isMinute1`, `db.isJippi`, `db.isMloadOption`, `db.getComboHours` and `db.getJippiDefault`. It is the only test here that reaches into `Main`. Whatever the `Main` constructor does (probably GUI or file setup) runs inside a unit test. The test also writes option rows into the shared `db`, which could affect tests that run after it. It checks `Main`'s save path more than `DataBase` itself. I could rewrite it to write options through `DataBase` directly, but I don't want to guess at a writer API or fake the format `saveOption` uses. The simplest clean step is to delete the test.

Deleting it leaves `assertNull` unused. As far as I can tell it is only used in this test, so I'll drop that import. `assertArrayEquals` and `assertFalse` may still be used elsewhere in the class, so I'll check before touching them. The neighbouring sougei test and the restart test below are not affected. Option round-tripping is then untested here, and that is worth covering later at the `Main` level.